Image URLs across the app are built from a constant named `UrlConstant.userToken`. That name reads like an auth token, but it is really the prefix that goes in front of image paths. Account codes have the same problem: they sit in an unclearly named `cachedParamV`. Both should be renamed so they say what they hold, which makes the image-loading code in the user gallery adapter and elsewhere easier to read and harder to misuse.

In the gallery adapter's `getView`, a remote photo's URI is `UrlConstant.userToken` followed by the photo's `getUrl()`. That happens in three fallback branches: the case where the local record has no file, the case where there is no matching upload record, and the case where there is no MD5. Only the branch that finds a local file uses the `file://` form. The constant works as an image URL prefix, yet the name `userToken` suggests a credential. That is misleading to anyone reading this code or the other adapters and activities that build avatar, banner and photo URIs the same way.

I'll rename the field to `imageUrlPrefix` in `UrlConstant` and point every reader at the new name, keeping the comments in step. The concatenation order and the `file://` branch stay exactly as they are, so loading should behave the same. `cachedParamV` likewise becomes `account` wherever it is passed as the request code or greeting sender. Renaming is better than adding an alias next to the old names, because an alias would keep the confusing names alive. Any place I miss will fail to compile, so the build checks that the rename is complete. A test should check that remote photos resolve to the prefix plus the url, and that local ones still use `file://`.